Prepaid top-up slips show the operator's name where the operator's index belongs. Receipts should identify the operator by the login session's index, in both the normal printout and the reprint or copy path, so that printed slips match what is expected.

In PrepaidTransaction, both places that build a PrepaidReceipt pass context.loginSession.code, then context.loginSession.operatorName, then title, printer, the item name and the payment type name. One builds it with false as the first argument and types it as TelekodPrintout; the other passes true and types it as PrepaidReceipt. The fourth argument is meant to identify the operator by index, not by display name. So the slip currently prints, or is built around, the wrong operator field.

I will pass context.loginSession.index in both constructor calls so the two receipt variants stay the same apart from the boolean flag. The PrepaidReceipt constructor probably has to take the index type instead of a String name. That change and its other callers still need a look, as do the fields on loginSession. A test should build both receipt variants from a known login session and check that the printed output carries the index, not the operator name.